In CursorListAdapter's getView, the explicit casts on the findViewById results (LinearLayout, TextView) are now redundant, and the IDE flags them. The same warning comes up in the activities and the other adapter. Please clean this up across the app so the code reads more simply and lint stops complaining.

In getView the adapter either inflates a row or reuses convertView. It then looks up listMainView, listTextFirst and listTextSecond and casts each result by hand to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'll drop the casts and keep the final local declarations with their explicit types. That keeps the inferred type clear, which keeping the casts or switching to var would not do as well. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment.

This depends on compiling against an API level where findViewById is generic, which I should confirm in the build setup. The same cleanup belongs in MessagingAppAdapter, SelectAppsActivity, ManageContactsActivity and AreaCodeSearchActivity, including Dialog.findViewById and the needless String casts on getIds and getNumbers. No new test is needed. A clean compile and the existing list rendering cover it.